Touch tests in TouchToggleTest and VirtualMouseTest each carry their own private copies of press/send helpers. These duplicate the shared test harness's touch dispatch, but unlike it they report whether the view handled the event. The harness should expose that result, so the copies can go.

Today AppHarness.down returns nothing, and its private send builds a MotionEvent, calls dispatchTouchEvent, recycles the event and idles the main looper. It throws away the boolean that dispatchTouchEvent returns. Tests that assert a press is rejected outside a control's hit area therefore wrote their own press and send helpers. Those copies never idle the looper, so they behave slightly differently from the harness. VirtualMouseTest also needs to send ACTION_CANCEL, which the harness has no public path for.

I'll have send capture the dispatch result and return it after idling. I'll also drop private from send so tests can pass arbitrary actions like cancel, and make down return that value. This is simpler than adding a separate press method that would duplicate down. The extra idle(0) in the tests that now go through the harness should be harmless, but the assertions there are worth a look. Both test files then swap press for app.down, VirtualMouseTest swaps send for app.send, and both drop their private helpers and unused imports.